The reverse lookup screen cannot be used as it is. Many of its calls, such as showing dialogs, building the rate-app prompt, hiding the toolbar title, building the ad request and the drop-down theme helper, use short, unclear method names that do not match the standard Android and AdMob APIs. Picking a tube color or entering a new start fiber also does not reach the screen the way the dialogs report results. On a fresh screen, the fiber and tube also start one step past the first color. The screen should build, open its dialogs, apply picks and entries, and start on the first fiber of the first tube.

The activity's dialog calls are written as fiberColorDialog.a(e(), fiberColorDialog.h()), its dismissals as a(), the rate prompt as builder.a/b(...) followed by builder.b(), the toolbar as f().a(false), the ad request as new AdRequest.Builder().a(), and the drop-down adapter as themeHelper.a() and themeHelper.b(). It is unclear what these names are meant to be. None of them match the public DialogFragment, AlertDialog.Builder, ActionBar, AdRequest.Builder or ThemedSpinnerAdapter.Helper APIs. I am replacing each one with the call it plainly stands for: show(getSupportFragmentManager(), getTag()), dismiss(), setTitle, setMessage, setPositiveButton, setNegativeButton, create(), getSupportActionBar().setDisplayShowTitleEnabled(false), build(), getDropDownViewTheme() and getDropDownViewInflater(). The other activity is getting the same treatment in its rate dialog, toolbar, ads and start fiber menu, so the two screens stay consistent.

The harder problem is the listener wiring. The activity implements StartFiberDialog.StartFiberListener with onStartFiberEntered. FiberNumberDialog casts its host to FiberNumberListener and calls onStartNumberChanged. The activity already declares FiberNumberListener, so the handler has to carry that exact name, and the StartFiberDialog interface has to leave the implements list. The tube picker is similar. TubeColorDialog's click context casts getActivity() to TubeColorListener and calls onTubeColorSelected. The activity already has an onTubeColorSelected method, but without the interface the cast would fail at runtime when a tube color is tapped. So I am declaring TubeColorDialog.TubeColorListener in place of the start fiber listener. I am keeping ColorListAdapter.OnItemClickListener, because the fiber list still reports through onItemClick. TubeColorDialog's own context exists so that tube picks do not land there and set the fiber by mistake.

I considered having the dialogs find their callbacks some other way, for example through setTargetFragment or by passing listeners in. But the dialogs already cast getActivity(), and MainActivity presumably relies on the same pattern. Matching the activity to the dialogs' interfaces is the smallest consistent fix.

On the defaults: fiberColorIndex and tubeIndex start at 1. The adapter hands back list positions, probably zero-based, so 1 means the second color. The comment on tubeOffset says it holds 12 times the tube index. With tubeIndex at 1 an untouched screen would be one tube in, and with fiberColorIndex at 1 one fiber in, before the user picks anything. Setting both to 0 makes the first tube and first fiber the starting state. The fiberColorIndex comment says reset, onStop and start fiber entry recompute from it, so those paths also depend on the corrected default. I still need to check that setFiberNumber and setTubeOffset treat the index as zero-based and that the initial button images match.

Some edge cases stay as they are. onItemClick and onTubeColorSelected return early while their dialog field is null. onStartNumberChanged ignores empty input, and its comment warns that non-digit text would make Integer.parseInt throw. The new number dialog uses a numeric input type, which limits that risk but may not rule it out for every input method. I am not changing that handling here. I also need to make sure StartFiberDialog is no longer referenced anywhere else once the activity drops it.

Tests should drive the screen through the shared Robolectric helpers. Opening the edit start fiber menu should show a dialog prefilled with the current start fiber. Typing a number and pressing OK should update the label. Tapping a tube color should change the tube image and the offset without touching the fiber. Tapping a fiber color should do the reverse. A fresh screen, before any pick, should show the first fiber of the first tube.